The in-progress tab of My Orders has several problems. Order amounts lose their cents, so 99.50 shows as 99 in both lists and is passed to payment as 99. Scrolling can leave an in-progress row showing a recycled "待付款" button that still opens payment for another order. Confirming an order reloads the finished list instead of the in-progress list, so the confirmed row keeps its old status until the tab is tapped again. The payment screen should also be able to read the chosen order's amount, as it already does the oid.

Both list loaders, for finished and in-progress orders, turn `shimoney` (stored in cents) into yuan with `jb.getInt("shimoney")/100`. That is integer division, so fractional amounts are cut off before `setMoney` stores the string. I will divide by `100.0` into a double. `String.valueOf` on a double prints whole amounts as "88.0" rather than "88". The test should therefore pin a fractional case such as "99.5", both in the row and in the `money` extra sent to `PaytypeActivity`.

In the adapter's `getView`, the status 2 branch sets only `holder.type`. The status 1 branch sets `btn_eva` text and a click listener. Because rows are recycled through the holder, a convertView that last showed an unpaid order keeps "待付款" and the live listener when reused for an in-progress order. Each branch has to fully reset `btn_eva`. For status 2 I will set its text to "进行中" and clear the listener with `setOnClickListener(null)`. A test can call `getAdapter().getView` with a recycled unpaid row and check that the button text is "进行中" and that `hasOnClickListeners()` is false. In the unpaid click handler, next to `setDisplayOid`, I will also save the row's money through `SPUtil.instance.setDisplayMoney`. That setter and its getter live in `SPUtil`, so that class needs a matching change.

The confirm response handler currently runs `getDataEnd` on the `finishorder` URL after success. The user is still looking at the in-progress tab, so it should run `getDataIng` against `ingorder`. The confirmed row then shows "待评价" without a manual tab click. The finished tab presumably reloads when it is opened. The test should drop its extra tab click, which hid this bug.